A dormant (sitting) giant is supposed to get up as soon as it takes damage, but sometimes it keeps sitting after being hit. Fresh damage should reliably end the dormant sit, so players see a giant react to being attacked.

Today the sit goal depends only on canContinueToUse to notice damage. It requires getTicksSinceLastDamage() > 1, so right after a hit, when the counter reads 1, the check fails and the sit ends. That only works if the check actually runs on that tick. The host may skip the continue check on some ticks, and if it skips the one tick where the counter reads 1, the counter is past 1 by the next check. The goal then keeps running with dormant still counting down, as though nothing happened.

I would rather not widen the threshold in canContinueToUse. That would change the meaning of "fresh damage" and still rely on the check being polled. Instead tick(), which runs every tick the goal is active, also reads the counter and sets dormant to 0 when it is <= 1. The next continue check then fails on dormant > 0, whenever it runs, and stop() clears the dormant flag. The comment should say why. A test should show that a hit on a tick where the continue check is skipped still ends the sit.